The remote device page has two lifecycle problems. When an offline device is chosen, its poll can still show the toast "您所选择的下载器没有连接到网络，无法进行任务的下载及操作" while the app is paused in the background. The toast should appear only while the remote device page is on screen and the app is in the foreground. Also, after a delete on that page finishes, the page should no longer count as deleting. A stale flag can block or confuse later actions.

The existing test chooses the offline device (index 2), waits for "数据获取失败", then polls and expects the offline toast. It then checks that the toast stays away on the "首页" tab and comes back on "本地". It never checks the paused case. That gap likely explains the bug: the poll's toast is probably gated on which tab is showing but not on whether the activity is resumed, so a paused app still gets toasts. I will look at how the fragment decides to show the toast and tie it to resume/pause as well. I prefer that to stopping polling outright, because the "本地" tab expects the toast to come back without re-choosing the device.

For deletion, the positive-button path ends with one row left and the expected server tasks "3:1" and "4:3". Nothing checks afterwards that the fragment's deleting state was cleared. I need to find where that state is set and make sure every path that ends a delete resets it, including the failure path if there is one.

For the test, I will move the "five polls with 300 ms sleeps, no offline toast" check into a helper and use it twice. First, pause the opened controller right after choosing the device. The failure text should still appear, but no toast should. Then resume and poll until the toast shows. The helper then covers the "首页" tab check, and "本地" must show the toast again. After the delete, I will assert that RemoteDeviceFragment.isDeleting() is false.